The customer order list screen (the one with the receipt send, amount-entry and upload-result dialogs) no longer compiles now that the project is moving off the old Android support library. It names the support library's AlertDialog in full at every dialog, so the build breaks once those classes are gone. I want the screen to build on the current library set and to keep showing the same dialogs, with the same Vietnamese messages and buttons and the same behaviour. These dialogs are how field staff confirm sending receipts and see upload results.

This activity extends AppCompatActivity and shows several confirmation and result dialogs. One asks whether to send data when at least one receipt line is selected, and otherwise asks the user to choose a receipt. One warns that the entered amount exceeds the amount owed. Two report whether the upload succeeded or failed. Each one builds its dialog with the fully qualified name android.support.v7.app.AlertDialog.Builder and keeps the result in a variable of the same full type. That hard-codes the old support library into the body of the class. Once the dependency moves to AndroidX, those names no longer resolve and the file fails to compile, even though nothing about the dialogs needs to change.

The smallest fix is to stop spelling out the package at each use and refer to AlertDialog and AlertDialog.Builder by simple name. I would rather do that than swap each occurrence for the full androidx.appcompat.app.AlertDialog name. The simple name lets the import carry the choice of library, so a later migration touches one line instead of every dialog. It also matches how the rest of the class refers to AppCompatActivity. I leave Utilities.showAlertDialog alone for the no-internet case, because it is a separate helper and not part of this problem.

The real risk sits in the imports. A bare AlertDialog binds to whatever the file imports. If the import is android.app.AlertDialog, or nothing matching, the code either fails to build or quietly falls back to the framework dialog, which has different theming. I still need to check that the file imports androidx.appcompat.app.AlertDialog and that no android.app.AlertDialog import competes with it. If it is missing, I add it in the same file. The DialogInterface.OnClickListener callbacks on setPositiveButton and the others should work the same, since both dialog classes use the framework DialogInterface.

Every dialog still takes the same context variable as its builder argument. The appcompat dialog needs that context to carry an AppCompat theme. It does when the context is this activity, but I should confirm what context holds in the listener and async callbacks where the upload result dialogs are built. The messages, button labels and create-then-show sequence all stay exactly as they are.

One existing oddity also stays as it is. In the upload path, the no-internet branch calls Utilities.showAlertDialog and then goes on to build the "sent successfully" dialog anyway. I am not changing control flow here, but it deserves its own look later rather than being mixed into a library migration.

For verification, the first check is simply that the module compiles against AndroidX with no remaining android.support references in this class. Beyond that, an instrumented or manual test should pin down each dialog. Tapping send with no receipt selected shows "Vui lòng chọn phiếu thu" with a "Thoát" button. Tapping send with a selection shows the confirmation with "Có". Entering an amount over the amount owed shows the over-amount warning. The success and failure upload dialogs appear with their messages. The test should also confirm these render as the appcompat dialog, using the activity theme, rather than as the framework one.